The enums behind the payment template models (header state, parameter type, dependency type) now come from a shared common payments model. Their string accessors are still named inconsistently, and model lists go through two different serialisers. Saved template state should write the same server strings and list shape everywhere, so that restoring it behaves predictably.

Today `TemplatePage.getState` writes `headerState.value`, while its siblings read `type.value` and `type.c`. Two of the enums expose their wire string as `value`, and the third as `c`. `HeaderState` is also resolved from this package rather than from the shared `kz.garroro.mobile.modules.payments.common.model` package, which the other models now use. I am switching the page to import `HeaderState` from the common package and read its `serverValue`, the same way `Dependency` reads `DependencyType.serverValue`. I am not adding another local enum or mapper, because one source of truth keeps the wire strings aligned.

The `blocks` list moves from `putObjectList` to `putList`, matching `values` and `options` in `TemplateParameter`. I still need to check that `putList` serialises `StateHolder` elements the same way `putObjectList` did. I also need to check that the restore path reads the resulting shape, and that the comment in `TemplateParameter` about the two serialisers still holds. A test should round-trip a `TemplatePage` with a header state, several blocks and an empty block list. It should assert that the exact `headerState` string and the block order survive.